The map screen's binding class talks to the data binding framework, the included toolbar binding, the map, its markers and the presenter's observable field through short, unclear names such as b(), h(), i(), m(), q(), e(), player.a, map.l(...) and a direct write to toolbar.q. Nobody can tell from these calls what they do, and the class is hard to check against the library it extends. The wanted outcome is the same behaviour with every call using the library's real, descriptive method names, so the binding reads clearly and lines up with the other binding classes being cleaned up the same way.

Today the class overrides b(), h(), i() and m() and calls q() after every setter. Reading the bodies, b() is the bind pass, h() reports pending changes, i() resets the dirty flags to 32 and asks for a rebind, m() dispatches field changes by local field id, and q() requests the rebind. The comments make this worse: they say fields are "numbered as in m()" and that masks live "in b()", which tells a reader nothing. I want each override and call to use the real ViewDataBinding names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind.

The included toolbar binding is handled inline. The constructor writes toolbar.q = this when the slot is not null, the bind pass calls this.toolbar.e(), and the pending and invalidate paths call toolbar.h() and toolbar.i(). I would rather link it through setContainedBinding(toolbar) and run it through executeBindingsOn(this.toolbar) than keep writing a field of another binding directly, because those framework helpers probably do more than set a single field, and a direct write hides what the link means. The null check before linking stays. The call on the included binding still runs on every pass whatever the flags, and hasPendingBindings still returns true if either this binding or the toolbar has work.

The click handler has the same issue with the map objects. fragment.map.m(...) installs the map click listener that collects points, so it becomes setOnMapClickListener. In the toggle branch, map.i() == 1 compares the current map type and l(4) or l(1) set it, so these become getMapType and setMapType with the same values: type 1 switches to 4 and anything else switches back to 1, with the icon and tint changing the same way as now. The last marker's d() removes it from the map, so it becomes remove(). The order stays: the marker is removed from the map and then from the list, and updateDistance still runs when the list is null or empty.

In the bind pass, the title comes from (String)player.a, which reads the observable field's value, so player.get() is the right call. The setter b.i.b.g_2.j0(titleText, invocation) is the text view binding adapter's setText, so I import TextViewBindingAdapter and call it by that name. The dirty-bit logic stays the same: 16 for favorite, 8 for location, 4 for the presenter, and 32 as the full-refresh bit that attaches the final listeners. The property ids passed to notifyPropertyChanged (71, 172, 178) do not change either, and the comments should now point to executeBindings and onFieldChange.

This is not a one-file job. The group row binding, the assign-tyre binding and the stay detail card make the same renames, including mapBindings in place of l(...), updateRegistration in place of x(...), DataBindingComponent in place of the short package types, and a proper AlertDialog builder. The overrides have to match the base class signatures exactly, so I still need to check the base binding classes and the shared ClickPositionListener callback against those names.

A test should check that construction leaves the dirty flags at 32 and that the included toolbar is invalidated as well. It should check that setFavorite and setVehicleLocation mark bits 16 and 8 and notify ids 71 and 172, and that hasPendingBindings is true when only the toolbar is dirty. It should also check that a changed player field value ends up in titleText. For the clicks, the toggle should flip between map types 1 and 4, and remove-last should take off exactly one marker and still recompute the distance when the list is empty.